The push-handling path in the Firebase messaging service does not line up with the current push package. A routed message is launched through a reservation-specific action with stray null arguments and is held under an unrelated job type. Incoming pushes should go through the push package's own message dispatch, typed as a normal coroutine Job. The service must still wait until the handler has finished.

Right now, when a message arrives, the service looks up an a7.f_2 handler in RouteStyle.routes and does nothing if none is registered. Otherwise it builds a ProcessPushMessage with an extra trailing null argument whose purpose is unclear. It launches that on RouteStyle.scope via J_2.t, wrapped in ReservationAction, and also passes a null there. It keeps the result as K0_2, then blocks on runBlockingDefault(new JoinAfterDelay(job, null)). Using a reservation action to dispatch every routed push is the wrong abstraction. DispatchMessage already exists in app.push for exactly this and is documented to suspend until processing finishes. Its only invoke is a no-argument operator, though, so it cannot be handed to the launch builder as the coroutine block. I'll make it implement suspend (CoroutineScope) -> Unit, which lets it be passed straight to J_2.t. Then I'll drop the extra nulls from ProcessPushMessage and JoinAfterDelay, and type the job as kotlinx.coroutines.Job.

The blocking join stays on purpose. The comment says the method must not return right after the launch, and I keep that behaviour. The j_2 helper moves to b7. PushActionReceiver needs the same cleanup: DeliverAnswer loses its trailing null, and AnswerQueue.callback becomes AppContainer, exposing apiClient directly. A test should check two things. First, the service returns only after the handler's work completes. Second, an unregistered route returns without launching anything.